SearchFragment imports AppCompatActivity, addTo, subscribeBy, Schedulers, AndroidSchedulers and CompositeDisposable from packages with unclear short names. They should come from their standard AndroidX and RxJava 3 packages so the fragment builds against the real libraries, matching the rest of the codebase.

Today SearchFragment takes AppCompatActivity from app.tasks2, the Rx extensions addTo and subscribeBy from or, Schedulers from sr, AndroidSchedulers from vq and CompositeDisposable from xq. These package names are unclear and do not match the libraries the code actually relies on. Other fragments, such as OnboardingHostFragment and KeywordSearchFragment, are moving to androidx.appcompat.app.AppCompatActivity and the io.reactivex.rxjava3 packages for the same symbols. So this file should point at the same packages, or it will diverge and probably fail to compile once those odd packages go away.

The fix is only in the imports. The simple names stay the same, so the class body of SearchFragment should not need edits. I still need to check that no call site in it uses odd member names like the d() or O() that OnboardingHostFragment had. Across the project, every file importing from or, sr, vq, xq or app.tasks2 needs the same move. The test is a clean compile, plus making sure the search subscriptions still get disposed.